The list items each declare value-based equality through one of several look-alike interfaces (ContentsEquatable with contents(), ContentsComparable with getComparableContents()). AddToLiveSetItem should move to the single shared contract the other list items use, so every item defines equality the same way.

Today AddToLiveSetItem implements ContentsEquatable. It returns arrayOf(feed.postId) from contents() and sends equals and hashCode through contentsEquals and contentsHashCode. So two items for the same post compare equal no matter what else differs. RecentlyPostItem does the same thing, and it and the new header, footer and message items are built on ValueHolder, which exposes a values property and the helpers valuesEquals and valuesHashCode. Keeping the old interface on this one item leaves two equality contracts alive. I could leave a shim that forwards contents() to values, but that would keep the duplication I want gone, so I switch the item over directly.

The behaviour has to stay exactly as it is. The values getter still returns only feed.postId, the BindingItem id stays feed.postId, and the class KDoc and the inline comment should now say "values" instead of contents(). Whether ContentsEquatable still has any other implementers needs a check before it can be deleted. A test should confirm that two AddToLiveSetItems sharing a postId but with a different title or different callbacks are equal and have equal hash codes, and that different postIds are not equal.